The colour picker is moving to the skydoves ColorPickerView library, so the shared colour listener handed to the picker must fit that library's listener contract. As it stands it is built on the old picker's selection types and cannot be attached to the new view. The app needs to keep compiling and the picker needs to keep working.

ColorListener is a singleton, INSTANCE, that implements the old ColorSelectionListener from the colorevents package and takes a ColorSelection in onColorSelected. Its body only reads MainActivity.densityDpi into a local and otherwise ignores the selection, which matches the class comment. Once the picker in use is the skydoves ColorPickerView, the view expects a ColorEnvelopeListener, so this class has to implement that interface. Its callback has the same name and a boolean fromUser argument, and only the parameter type changes to ColorEnvelope.

I could wrap the new listener around the old one as an adapter. But the body does nothing with the selection, so switching the interface and imports directly is simpler. The rest of the project still needs a look: where INSTANCE is registered on the picker, any other imports of the old colors and colorevents packages, and the build dependency. A check should confirm that INSTANCE can be set as the new view's listener and that selections still have no effect.